When the category list arrives, the VOD and stream screens mark the current side-menu row with a background. If the menu rows are not laid out yet at that moment, this crashes. The marking should instead appear as soon as the row exists, with no crash, whenever the data arrives.

Today VodActivity and StreamActivity, in their handler cases for the loaded category list, call vodMenuList.getChildAt(menuItemNow).setBackgroundResource(...) directly. getChildAt only returns rows currently laid out, indexed on screen. If the message comes before the ListView has laid out its children, it returns null and the call throws. The test helper that waits for four child rows before returning probably hides this race. I'll put a shared helper in Utils that applies the background at once when the child exists. Otherwise it registers a one-shot OnGlobalLayoutListener that removes itself and retries, so it keeps retrying on later layouts until the row appears. This is better than posting a delayed runnable, since it keys off the real layout event.

Both activities' handlers switch to the helper. The index stays the on-screen one, as before. If the row never lays out, the helper keeps re-arming on each global layout, but it does nothing more.

Tests should stop waiting for layout before returning a screen, so the race is no longer hidden. They should check that the current row eventually carries vod_menu_bg.